If the protocol guideline dialog is open and the screen is recreated, for example by rotating the device, the dialog that comes back may lose its page or its pending action. Agreeing afterwards should still load the guideline, remember the agreement, close the dialog and carry on into the game, as it does without rotation.

ProtocolGuideline.show takes the activity and a continuation to run once the player agrees. The dialog fragment is probably built with the URL and that continuation held in plain fields. When the activity is recreated, the framework re-instantiates the fragment with no arguments, so those fields come back empty. The WebView then has no URL to load, and the agree button has nothing to call. I could pin the fragment with setRetainInstance. But the more robust route is probably to put the URL in the fragment's arguments and keep the pending continuation somewhere that outlives the fragment instance, then look it up when the player agrees. The fragment tag stays "ProtocolGuideline", so lookups still work.

The test builds a plain Activity through an ActivityController, calls show, idles the looper, and recreates the activity. On the new instance it checks four things. The WebView buer_wb_dialog_content must have loaded the guideline URL. Clicking buer_tv_dialog_right must run the original continuation. "GUIDELINE" must then be true in SPUtils, and no "ProtocolGuideline" dialog may remain. The continuation should run once, and any held reference should be cleared afterwards.